In ShowGiftView, the code that places a new gift item keeps using a local called layoutParams1 in three branches. The name says nothing about what it holds, and it sits right next to the existing layoutParams, which belongs to the child already on screen. That makes the stacking logic harder to read and invites mixing the two up. Please give the new item's params a clear name. On-screen behaviour must stay exactly the same.

When a gift item is added, the code reads the bottomMargin of an existing child from layoutParams. In each branch it then builds a fresh bottom-gravity, wrap-content FrameLayout params object through LayoutParamsFactory.createFrame and calls addView(giftItem, …). Only the branch where bottomMargin <= 0 sets a margin, childHeight * getChildCount() + dp(10), so the new item stacks above the items already shown. The problem is that the fresh object is called layoutParams1, and the only thing that tells it apart from layoutParams, which describes the existing child, is a trailing digit. I plan to rename it giftItemParams in all three branches, so the name says the params belong to giftItem.

I am keeping this a pure rename. The three branches construct params with the same createFrame call, and folding them into one shared construction is tempting, but that changes the structure and is a separate cleanup. The margin formula also stays as it is, including the case the comment already notes, where an unmeasured child reads height 0 and only the 10dp offset applies. Each declaration is local to its own branch, so the new name collides with nothing else. No callers or other files need to change. The existing behaviour worth pinning in a test is the bottom margin given to a gift added when the current child's bottomMargin is zero or less, and the zero margin given in the other branches. That test should pass unchanged both before and after the rename.